Modifier nodes and their elements are typed against a local base class, ModifierNodeBase, instead of Compose's own Modifier.Node. The element create and update signatures, and the node classes, should use the real Compose node type, so the codebase lines up with the Compose UI API it targets.

Today MinSizeElement's create returns a ModifierNodeBase wrapping a new MinSizeNode, and its update takes a ModifierNodeBase, casts it to MinSizeNode and reads the density from mh2.n0. The same pattern appears across many other elements and node classes: PaddingModifier2, SiblingNode, PressIndicatorNode and others extend ModifierNodeBase. Because create and update are overrides, I cannot change this file alone. The parent class, ModifierElement, probably has to declare its abstract signatures with Modifier.Node too, and MinSizeNode has to extend Modifier.Node, or the cast and the override break.

In this file I only import androidx.compose.ui.Modifier and retype create's return value and update's parameter. The bodies stay as they are. I still need to check that nothing else in the project refers to ModifierNodeBase before dropping it. A compile of the whole module is the main check. A test should confirm that create still yields a MinSizeNode carrying size and that update still casts cleanly.